verifyKEYS returns the full 30 trial days when the recorded first-run date is after today, as happens when the clock has been turned back. A first run recorded in the future should count as an over trial and return 0.

Right now verifyKEYS parses the stored date and returns the smaller of TRIAL_DAYS and TRIAL_DAYS minus the days from that date to today. For a future date the day count is negative, so the result comes out above TRIAL_DAYS and the cap brings it back to exactly 30. The cap exists only to handle that case, and it handles it by giving the full trial. I could change the cap, but any clamp on the subtraction still treats a future date as a fresh or nearly fresh trial. I would rather check first.isAfter(LocalDate.now()) and return 0 for it. Once that case returns early, the subtraction can never exceed TRIAL_DAYS, so I can drop the min.

The boundary needs care. A date equal to today must still give 30, and tomorrow must give 0. Unreadable text still falls through to the DateTimeParseException handler, which gives 0. I also need to update the Javadoc. In the test, trialDaysGoDownFromThirty should store day(1) and expect 0, replacing the far-future case that expected 30, and its comment should change to match.